The tax export writes seller details into invoice and allowance files. It only has the org's name, master org id and currency to work with, so it cannot fill in the seller's tax registration number, address, phone, fax or email. The org record should carry these fields so the export can write complete seller data.

Today EpOrg holds recKey, name, masOrgId, currId and one other field, each with a plain getter and setter. The export action keeps an EpOrg as seller data for every file. Cancel files read it only through the tax registration number, and invoice and allowance files read it directly. Without the extra columns the seller block stays incomplete. I'll add taxRegNo, address1, phone, fax and emailAddr as String fields with the same getter and setter pattern. I'll use the same property names as the new PosShopMas and PosVipMas rows, so shop, VIP and org data can be read the same way, probably through PropertyUtils.

Whatever loads EpOrg probably still needs checking, to be sure it selects and maps these columns. If it doesn't, the getters stay null. A test should load an org row with these values set and confirm that each getter returns its column. It should also confirm that a null taxRegNo still gives an empty SellerId in cancel files.